The preferences helper has small readability problems that make it harder to maintain. Several setters take a parameter whose name says nothing true about its value. The read-flag setters call it "isFirst", and the order-type setters call it "genreId" even though it holds a business status. A few getters also copy a value into a local variable only to return it on the next line. I want the helper cleaned up so each parameter name matches what it holds and the getters read directly. Callers must see no change in behaviour or stored keys.

Right now `getAppSp` fetches the SharedPreferences for "sp_doctor" in private mode, puts it in a local `sp`, and returns it. `getLoginAccount`, `getLoginPwd` and `getUserId` do the same kind of thing. They read "account", "pwd" or "userid" into a local and return that local. In `getUserId` the local is even named `account`, which is misleading for an int user id. The setters `setIsReadNet`, `setIsReadVisit`, `setIsReadBook` and `setIsReadWallet` each take a boolean called `isFirst`. That name was probably copied from the first-visit setter above them, but these store a "has been read" flag under the `Constants.IS_READ_*` keys. `setLookOrderType` and `setVisitOrderType` take a `genreId` string, yet they write it under `SP_LOOK_TYPE` and `SP_VISIT_TYPE`, which hold an order business status.

I will only rename and inline. The read setters get `isRead`, and the order-type setters get `bizStatus`. `getAppSp` and the three getters return the expression directly. I considered leaving the locals and just renaming the badly named one in `getUserId`. Inlining is simpler and removes the misleading name altogether, because these locals do no work. I will not switch `commit()` to `apply()` or touch the keys or defaults. That would change persistence timing, and this task is meant to change no behaviour. The first-visit setter keeps `isFirst`, since that name is accurate there.

Parameter names in Java are not part of a method's signature for callers. So renaming them cannot break any call site, and nothing outside this file needs to change for it. The same naming cleanup belongs elsewhere in the same sweep. In the dialog listener interface, `onOK`'s second parameter becomes `text` instead of `index`. In the audio path helpers, the holder variables that are set and then returned are inlined. In the date utilities, a formatting local is inlined, and the literal day numbers in the weekday switch become the named `Calendar` day constants. Implementers of `onOK` may keep their own parameter names, but they may want to align them for consistency. That is worth a look.

A test can pin down that behaviour is the same. Write each flag with true and false and read it back under its `Constants` key. Store a status string through each order-type setter and read it back. Check the defaults: an empty string for account and password, and -1 for the user id when nothing is stored.